Adding a batch of passengers is still a top-level function that builds its own Flow. The sibling passenger, stored-card and order emitters are now reusable flow-block objects. This one should match them so callers can wrap it the same way. It should also accept passenger response items instead of request items.

Right now `collectionFlow` returns a cold `flow { }`. On each collection it runs `repository.execute` around one `repository.repository.addPassengers(collection)` call and emits that single result, even when the collection is empty. I'm turning it into a class that implements `suspend (FlowCollector<Any?>) -> Unit`. That is the same shape `PassengerFlow`, `PassengerFetchFlow` and the emitter classes now use, so callers pass it to `flow(...)` themselves instead of getting a prebuilt Flow. The body stays the same: one execute-wrapped `addPassengers` call and one emit, with no filtering of empty input.

The element type becomes `PassengerResponse`. Every call site of `collectionFlow` has to change to build the object and wrap it. Any caller handing in `PassengerRequest` items needs a look, and so does the `addPassengers` signature. Unlike `PassengerFlow`, I'm not adding a trailing-`Continuation` constructor. Whether any Java caller needs one still needs checking.

A test should invoke the block with a collector and check three things: exactly one value is emitted, and it equals the execute result; `addPassengers` receives the same collection, including an empty one; and wrapping the block in a flow and collecting twice calls `addPassengers` twice.